Three test classes each have their own way to catch the key events that the app injects through Instrumentation on a background thread. Two keep near-identical recorder shadows, and the shutdown-options test swaps the input manager's service for a proxy by reflection. I want one shared recorder that every test uses the same way, so there is a single place to maintain.

Right now NavigationBarKit nests an InjectedKeys shadow of InputManagerGlobal with a package-private KEYS queue and a next() that waits at most 10 s. SourceListTest nests a near-copy whose queue is named keys and polls it directly. ShutdownOptionsTest reaches into the private mIm field, puts a Proxy of IInputManager there that catches injectInputEventToTarget, and restores the field in a finally block. That proxy depends on an internal field name and method name and needs its own cleanup. A shadow is simpler: Robolectric installs it through @Config and removes it. So I move the shadow to a top-level class in the test package. It keeps the queue private and offers only clear() and next(). Each of the three tests names it in its @Config shadows and clears it before it clicks or presses.

With the nested shadow gone, NavigationBarKit's own reflective set helper is the only other thing left in that tail. click() can call AppHarness.set with a null target to reset ClickUtil.lastClickTime. I still need to confirm that AppHarness.set takes that form and handles a static field. The existing assertions stay as they are: the POWER and HOME/BACK keys each arrive as down then up, and the DPAD keys arrive as two events with the expected key code. Because clear() runs before each action, no event left over from an earlier test can satisfy next().